The learner story model's field names are vague or misleading. Fields holding resource ids look like plain values, the career flag and the index don't say what they mean to callers, and the tracking code reads awkwardly. Rename them so each states what it holds, with unchanged behaviour.

Today `LearnerStory` exposes `picture` and `quote`, which are `@DrawableRes` and `@StringRes` ints, not images or text. It also has `name`, a boolean `isCareerCourse` that defaults to true, and `index`. The showcase composable decides between the career headers and the generic pair with `story?.isCareerCourse() == true`. That is a call form, which probably resolves through some extension and still needs a look. The view model passes `index` to the render and next-click trackers.

I am renaming the fields to `imageResId`, `quoteResId`, `authorName`, `hasIcon` and `displayPriority`, and updating the KDoc to match. The `hasIcon` flag keeps its default of true. `displayPriority` carries the same int to the tracker, so the analytics values do not change. I am renaming rather than wrapping the ids in richer types, to keep the change mechanical. The header check becomes a plain property read, so a null story still falls through to the generic headers.

Every constructor site, especially any using named arguments, must be updated. So must any helper behind `isCareerCourse()`.

Tests should pin down three things. A story built without the flag still shows the career headers. A null story gets the generic headers. The trackers receive the same category type and number as before.